Tapping a product that is not a traffic package opens the mall product detail screen, but that screen expects a ProductInfo under "arg_product_detail" and is handed a TrafficPackage. The detail page for these products shows nothing, or it breaks. It should show the tapped product's details.

In the else branch of the click handling in CapsaComboAdapter, the code builds a TrafficPackage named item1. It copies the product's name, description and id into it, sets a fixed type, and sets the effective date to "1". It then puts item1 into the bundle under "arg_product_detail" and calls CapsaUtils.startMallProductDetailActivity. The detail screen reads that extra as a ProductInfo, so the object it gets is the wrong type. The fix is to pass item, the original product, which is the ProductInfo the screen wants. I'll widen the comment so it says why.

I'm leaving the TrafficPackage construction where it is for now. Its fields aren't used any more, so it can probably be removed later. I still need to check whether item's class is actually Serializable, and how the detail activity casts the extra. A test should open the detail screen for a non-traffic product and check that it receives the same ProductInfo and shows its name and description.